The search screen and its tests find the search bar's views (the text field, the search icon and the clear icon) through a separate `ViewIds` id holder in `app.ui.ids`, not through the generated `R.id` ids that every other view in the app uses. Other screens and tests do the same for the privacy screen, the popup menu and its list. That leaves two sources of view ids, and they can drift apart. I want every activity and test to look up these views by their ordinary resource ids, so there is one source of truth and the tests exercise the real layout ids.

At present `MyAppRigntonesSearchActivity` wires the search bar through `ViewIds.searchIcon`, `ViewIds.delIcon` and `ViewIds.editText`. That covers the click listeners, the editor-action listener, focusing the field, showing the soft keyboard, reading the query and clearing it. Its `onClick` switch already branches on `R.id.delIcon` and `R.id.searchIcon`, so the same views are named in two ways within one class. That mismatch alone is a reason to settle on `R.id`. It probably only works today because the `ViewIds` values equal the resource ids, and I still need to confirm that.

The tests repeat the same pattern. SearchTest uses `ViewIds` for the field and both icons, but `R.id` for `ivNext`, `statusLayout`, `recyclerViewData` and `progressLayout`. FavouritesTest, MenuTest, StartAppTest and PrivacyExitTest reach for `ViewIds` to find `ivPopUp`, `ivCancel`, `recyclerView`, `cvNext`, `checkboxPrivacy` and `tvPrivacyPolicy`. I could make `ViewIds` the single home for all ids, but that only wraps what the build already generates. The activity's `onClick` would still have to switch on constants that agree with the layout. Using `R.id` everywhere removes the extra layer and ties the code directly to the layout XML.

Swapping each reference for its `R.id` counterpart and dropping the `app.ui.ids.ViewIds` import keeps the behaviour the same, provided each name exists as a resource id in the layouts these screens inflate. That needs a check for `searchIcon`, `delIcon`, `editText`, `recyclerView` in the menu dialog, `ivCancel`, `cvNext`, `checkboxPrivacy` and `tvPrivacyPolicy`. If several layouts declare `recyclerView`, lookups stay scoped to the dialog or activity, so that is fine. Once no callers remain, `ViewIds` itself can probably go, but that depends on whether other files still use it.

The existing tests should keep passing unchanged in intent. An empty query shows "Please enter some text!". The clear icon empties the field. A query with the server stopped makes `statusLayout` visible and shows "Cannot fetch Ringtones.\nTry again Later". The menu opens, cancels and routes rows. The privacy checkbox gates `cvNext`. If any lookup returns null, the id is missing from that layout, and these tests will catch it.